On the order list, tapping a row does not open the order details, and the cancel, pay and evaluate buttons on each order do nothing. The fragment's click handler listens for view ids that the order row layout probably no longer uses. Taps should again open details, cancel, pay or leave a comment for the tapped order.

In OrderListFragment, onClick switches on v.getId() and expects layout_infodetail for the details row, tv_order_cancet for cancel, tv_order_pay for pay and tv_order_comment for evaluate. Each case reads the row position from the Integer tag, and the pay and evaluate cases look the order up in orderAdapter.getOrders(). If the row layout now names these views rootLayout, orderlistitem_btn_cancel, orderlistitem_btn_pay and orderlistitem_btn_evaluate, no case matches and every tap falls through. This probably comes from reworking the item layouts, since SearchActivity also switches its row case from container to rootLayout. I still need to check that the adapter sets each click listener and position tag on these same views.

I am renaming the case labels and leaving the case bodies alone, because the dispatch-by-id and position-tag pattern still works once the ids match. One catch is that an id matching some other clickable view with a non-Integer tag would break the cast. A test should tap each of the four targets on a listed order and check that the right result follows: the details screen opens, the cancel dialog shows, SurePayActivity starts, and SubmitCommentActivity starts for that order.